The mall order list screen has fallen out of step with the shared base activity, the list adapter and the status pop-up. Its lifecycle hooks, exit animation call, empty-view helper and pop-up listener no longer match what those classes offer. Its adapter calls also use short, unclear method names. The screen needs to build and behave exactly as before against the current APIs. That means the same title and back button, the same paging and empty state, and the same status filtering, so the order list keeps working in the app.

Today the activity overrides initTitle to set the "微商城订单" title, the back handler and setAnimType(UIHelper.AnimType.IN). It also declares initListener as an override. In the load callback it calls adapter methods named w, R0 and u1, which are unclear. It then calls showEmptyView and registers on the status pop with setOnSelectListener. The other activities being updated alongside this one have moved to onPreViews, setExitAnim and onPreInit. That probably means the base class now exposes those hooks in place of the old ones, and this file has to follow. Otherwise it overrides methods that no longer exist.

I'm keeping this to a rename pass and not restructuring anything. The title setup moves into onPreViews with setExitAnim. initListener stays as a plain empty function, because the base apparently no longer declares it and I'd rather not drop it while it's still reachable. The adapter calls become addData, loadMoreComplete and setEnableLoadMore. The empty-state call becomes showEmptyType, and the pop-up registration becomes setListener. Whether the base class really lacks initListener still needs a quick look.

The paging rules must not move. Page 1 clears the adapter before appending, and later pages append. Load-more is marked complete, then enabled only when the returned page is non-empty. The empty view is picked from the adapter's accumulated data (15 when empty, -1 otherwise), so an empty later page doesn't blank existing rows. The status tag index must still map back into mall_order_status. Tests should cover a first load, an appended page, and an empty later page that keeps rows and turns load-more off. They should also check that picking a status reloads the list.